The view-binding classes, such as ToolbarHeaderBinding, look up layout and view ids through several separate holder classes. Some use LayoutIds and ViewIds, others use AppResources.LayoutIds and AppResources.ViewIds. Nothing ties these constants to the ids the Android build generates for the layouts, so a renamed or missing resource would not show up until runtime. Every binding and adapter should refer to layouts and ids through the app's generated R class, R.layout and R.id, so that the compiler catches mismatches and all of them share one consistent source of resource ids.

ToolbarHeaderBinding inflates its layout with LayoutIds.toolbarHeader and resolves eleven children through ViewIds constants. It does this inside a labelled missingId block. The block assigns each id to a local, looks the view up with c_2.a, casts it to MaterialButton, ShapeableImageView, Toolbar or TextView, and breaks out on the first null. The other bindings and KeyValueAdapter2 look views up in a similar way, but most take their constants from AppResources.LayoutIds and AppResources.ViewIds, while RecyclerScreenBinding2 also uses LayoutIds and ViewIds. So the project has two parallel ways of naming resources, and neither is the R class that aapt generates.

The cause is that these holder classes are separate from the resource compiler. The ints they carry may or may not match what the inflater and findViewById expect at runtime. If they drift, inflation fails or the lookups return null and the binding throws for a view that is actually present. Pointing at R.layout and R.id removes that gap, because the compiler refuses to build if a name such as toolbarHeaderAvatarTertiary does not exist.

I could instead merge everything into one of the existing holders, either AppResources or the pair LayoutIds/ViewIds. That would still leave a hand-maintained table of ints that can disagree with the real resources. Using R directly is also what generated view bindings normally do. The change itself is purely mechanical: swap the imports for tj.itservice.banking.R and rewrite each reference. Lookup order, the casts and the null checks stay as they are. That matters because the comment notes that order decides which id the error names when several views are missing.

Edge cases are mostly about names. In this file R.id.toolbar is a shared id, and the view carrying it is cast straight to androidx Toolbar, so the layout still has to hold that type there. Camel-case names like toolbarHeader and listViewScreen are unusual for Android resource files, which are normally lower-case with underscores. R.layout.toolbarHeader only compiles if a resource really has that name, so I probably need to confirm each name exists or rename it. KeyValueAdapter2 fills the tv_value view from values and the tv_label view from titles, through variables named the other way round (tvKey, tvValue). I am not altering that pairing, only the id source.

Beyond this file, every binding class and adapter that imports LayoutIds, ViewIds or AppResources needs the same conversion. The other bindings have the same shape: ImageCardBinding, ListViewBinding2, ShimmerBinding, GridBinding, CardContainerBinding and RecyclerScreenBinding2. Once nothing references the old holder classes, I should check whether they can be deleted or whether something else still uses them.

A test should inflate each converted binding against its real layout and assert that every field is non-null. This confirms the R ids resolve to the views the code expects. For ToolbarHeaderBinding it should also cover the failure path: remove one child and check that the exception names that view's resource id, and that the first missing view in lookup order is the one reported. A compile of the whole module is itself the main guard against misspelled resource names.